The two parameters of the two-argument invoke method in NavContent, the composable-lambda holder that switches on caseIndex, have names that say nothing about what they carry. Every case casts the first one to ComposerImpl and masks the low two bits of the second to decide whether to skip. So a reader has to work out each time which argument is the composer and which is the changed-flags integer. The parameters should be named after their roles, matching the naming used in the sibling content classes, so the skip check reads plainly. Behaviour must not change.

In NavContent, invoke(Object obj, Object obj2) dispatches on this.caseIndex. Cases 0 through 9 are explicit, and a default branch catches every index above 9. Each branch starts the same way. It casts obj to a ComposerImpl (composer, composer2, up to composer11). Then it checks whether ((Number) obj2).intValue() & 3 equals 2 and the composer reports getSkipping(). If both hold, it calls skipToGroupEnd(). Otherwise it emits the case's content: a Text for a Tab label or a cart item's product name, rows built from Alignment.CenterVertically, content keyed on an OrderStatus, and so on. Every branch returns Unit.INSTANCE.

The names obj and obj2 are the only thing wrong here. The roles are fixed in every branch, with the first argument as the composer and the second as the changed flags, but the names hide that. The comment above case 0 has to spell out "the low two bits of obj2", and the check still makes the reader count parentheses to see which argument is masked. I plan to rename them composerArg and changedArg. Those names state the role and keep the "Arg" suffix. The suffix matters because every case already declares a local named composer (or composerN), and it keeps the parameters apart from any local named for the changed flags. That is the convention going into StateContent, ComposeScreenContent and CheckoutRow at the same time. CheckoutRow also gains scopeArg and indexArg for its four-argument form, so matching them keeps the family consistent.

One alternative is to go further and hoist the cast and the skip check above the switch, since all eleven branches repeat them. I am not doing that. The skip decision would move out of each branch and the order of evaluation would change. The point of this pass is a mechanical rename that is easy to review, and folding it together with a restructure would make it harder to confirm nothing moved. The same reasoning applies to the composer2…composer11 locals: renaming them would be tidy, but it is a separate concern.

The rename has to reach every use in every branch, including the default. That branch carries a comment stating it covers every caseIndex above 9, not just 10. The comment over case 0 must also be updated to say changedArg, so it does not refer to a name that no longer exists. Parameter names are not part of the method signature, so callers through Function2 are unaffected. The @Override still binds, and the casts and masks keep their exact expressions. No other code in the file should mention obj or obj2. A quick search after editing should confirm that, because a missed reference would fail to compile rather than slip through silently.

There are no behavioural edge cases, since no operator, constant or branch changes. The meaningful boundaries are the existing ones: a masked value of 2 combined with getSkipping() true skips, and masked values of 0, 1 or 3 always emit. An index outside 0–9 still falls into the default body.

Tests only need to pin down that nothing moved. For a representative case and for the default path, calling invoke with a changed value whose low two bits are 2, on a skipping composer, should reach skipToGroupEnd(). A value such as 3, or a non-skipping composer, should emit the content instead. A caseIndex above 10 should behave like the default branch. Compose UI tests that render the tab labels and cart rows probably already cover the emit path and should pass unchanged.